The LTD terms features screen sometimes reacts twice to a single event. After the fragment's view is torn down and recreated while the fragment stays alive, for example on a back-stack return, snackbars can appear more than once and switch updates run against stale views. Each LiveData update from the view model should be handled exactly once, by the current view only. Any observers left over from an earlier view should stop receiving updates.

In the view setup of LtdTermsFeaturesFragment, four LiveData streams from the view model are observed with the fragment itself as the lifecycle owner: notifications, openVerificationFragmentNotify, isFinishedNotify and stateData. A fragment outlives its view. If the view is destroyed and recreated, this setup runs again and registers a second set of observers, while the first set is never removed, because the fragment's lifecycle has not ended. The old observers also hold closures that call requireView() and update the mining and exchange switches. Those closures can act on the wrong view, or fire extra snackbars. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to get wrong. I change all four observers so that none of them stays tied to the fragment's lifecycle.

The one-shot events clear themselves by setting their value to null after handling. nonNull skips that null, so a fresh view-scoped observer does not replay navigation or finishing. That behaviour stays the same. The class is a ViewLifecycleFragment, which probably has its own notion of view lifecycle. I still need to check that viewLifecycleOwner is available at the point this code runs. A test should destroy and recreate the view, post one notification, and check that exactly one snackbar appears and the switches reflect state on the new view.